The web view property class has some clutter that makes it harder to read. In the whitelist matching logic, the result is put into a throwaway local and then returned right away. In the content, src and reload setters, String values are cast to CharSequence or to String when they already have that type. I want this cleaned up so the code reads plainly, with no change at all in behavior.

In the whitelist loop, when a tokenUrl matches the start of the url, there are two places that compute "1 == level ? 2 : 1". One is the effectFlag 1 branch. The other is the effectFlag 2 branch when currentTime is not past endTime. Each stores the result in a local named result and returns it on the next line. I can return the expression directly. The value is the same, and both blocks stop declaring a variable with the same name. I leave the control flow alone: the return of 3 for an expired entry, the isInWhiteList = false fallthrough, and everything else.

In the method that handles HTML content, value is already a String after the cast from valueOb. So the (CharSequence) cast inside TextUtils.isEmpty and the second (String) cast passed to loadData are redundant. The same is true of the CharSequence casts in setSrc, and in reloadSrc on currentSrc, which is probably declared as a String since it is assigned from value. These casts compile away, so dropping them changes nothing at runtime. I keep the original (String) cast from the Object parameter, because that one is needed. The null checks, the mime type string, and the safeLoadUrl(…, 1) calls stay as they are. No other file needs to change. Existing behavior tests for the whitelist return codes 1, 2 and 3 and for the empty and non-empty src paths should pass unchanged.